The photo screen's pager model factory casts two of its inputs to the wrong types. It treats the OCR analytics holder as resource strings and the IO dispatcher as app settings. Resolving the screen model therefore fails with a ClassCastException. The model should receive the objects the scope actually provides.

Right now PagerModelFactory's get() casts the quinary provider's value to AppSettings2 and the secondary provider's value to ResourceStrings. The scope providers behind them hand out something else. ScopeProvider kind 16 is the IO dispatcher, a kotlinx.coroutines.CoroutineDispatcher. Kind 6 is the parent's single TokenHolder binding, the OCR analytics holder. The settings cast, which runs first, throws before the model is built. ScopeProvider's own comments already flag these names as wrong.

I could rename the fields in ScreenModel, but I'll keep the names `strings` and `settings` and change only their types. ScreenModel's constructor switches to TokenHolder and CoroutineDispatcher, and the factory casts to match. The odd order stays: settings are fetched before strings, and settings is still passed last. The ResourceStrings import drops out of the factory, and ScopeProvider's note should say the cast is fixed. A test should build the screen model through the factory and check that `strings` is the parent's TokenHolder and `settings` is the dispatcher from kind 16.